A few post-screen paths misbehave or have no test coverage. In a question's answer list, tapping the last answer should open it like any other answer. Search results should list the most recently active question first. After I post a comment, it should appear exactly once, stay single after a refresh, and be deletable. If I comment on a site my access token cannot write to, I should see a clear error toast rather than a silent failure. The posts tests should pin all of this down so it cannot regress.

In PostListFragment, onListItemClick only opens PostDetailsActivity when position < adapter.getCount(). Position 0 is the question header, and the code's own comment says the answer at list position p is adapter item p - 1. So the last answer sits at a position equal to the adapter's count, and the strict comparison rejects it. Taps on that row are silently dropped. The upper bound needs to include getCount(), so the condition becomes position <= adapter.getCount().

I could instead compute the bound from the ListView's header count or from the wrapped adapter. But the off-by-one mapping is already fixed in this method and stated in its comment. Widening the comparison keeps the header assumption in one place and is the smallest correct change. I still need to check how position 0 is handled. The header carries its own click targets, but I should confirm that a tap on row 0 never reaches the p - 1 lookup with index -1.

In PostsTest, I will click list position 2 after the existing answer checks and assert that the next started activity carries postId 2002. That proves the final answer row now opens.

I will extend the search test with a second SearchListActivity for "does" on stackoverflow. It waits for 3 + 1 rows (probably three results plus one extra row) and checks that item 2 has question_id 1004. That pins the latest-active ordering against the stub data.

The comment test gets a second round. It sets "One more." and taps pane_ask, then waits for exactly three comments. It refreshes through action_refresh and waits for three again, so the reload does not duplicate the new comment. It then deletes row 2 via comment_delete, confirms, and expects two comments.

Last, I will open a separate PostDetailsActivity for postType "Question" and postId 6001 on the math site, then submit "Same here.". The test waits for the toast "Error : this access_token may not write on math". It also asserts that stub.crashesJson() contains "access_denied", so the refusal is both shown to the user and recorded. The stub probably answers math writes with that error, and I should confirm that before relying on it.